In the drawing routine `doDraw`, the scale factor returned by `PictureFormat(widthPixels, heightPixels)` sits in a local named just `f`. That makes the battery-icon sizing hard to read and easy to misuse. The local should get a descriptive name, with no change to what gets drawn.

Right now `doDraw` calls `PictureFormat(widthPixels, heightPixels)` and keeps the result in a float called `f`. Later, when the battery bitmap is loaded through `AsyncBitmapLoader.loadZoomDrawable`, the target size is computed as `(int) (133 * f)` by `(int) (80 * f)`. Anyone reading that has to go back up to the assignment to learn that `f` is a picture scale factor. The name also tends to get mixed up with other single-letter floats in a long method. Renaming it to `pictureScale` makes the multiplication say what it is doing.

This is a pure rename inside one method. Behaviour stays the same: the same arithmetic runs and the same int casts apply. I rename only this local and leave `PictureFormat` itself alone, because changing the method name would reach other callers and go beyond what is needed. The only use of `f` I need to update is the battery sizing call. I still want to check the rest of the method for any other reference to `f`, so none is left dangling and the code compiles.